The content stream writer does not build: every place that emits a token tag passes the result of TokenType's getCode() straight into a byte-writing call, and the code is a wider type than the call accepts. The tagged-length writes, compact byte arrays, typed primitive values, bounds, pairs and the stream object wrapper are all affected. We need the class to compile again while still writing exactly one tag byte per token, with the same bit pattern, so existing streams and readers stay compatible.

Every public write method here follows one pattern. It emits a single tag byte identifying the token kind, then the payload through writeByte, writeInt, writeShort, writeLong, writeFloat, writeCompactInt or the range copy. The tag comes from TokenType's getCode(), and it is written either straight to output.writeByte or, in writeStreamObject, through the class's own writeByte. writeTagged writes two tags in a row: the type, then INT for the length that follows. The raw-byte loop in writeCompactBytes passes real byte values, so it is fine as it is.

The compile failure probably means getCode() returns an int, not a byte, and the byte writers take a byte parameter. Java will not narrow an int method result into a byte argument on its own, so each tag site is rejected. The fix is to narrow explicitly at each of those calls with a byte cast. It is a small local change, and it leaves the wire format alone because only the low eight bits were ever meant to be written.

I could change getCode() to return a byte instead. That would touch TokenType, and probably other callers that compare or switch on the code as an int, for example a reader matching an unsigned byte it has read. I would rather not disturb that contract to fix one writer. I could also add a byte-writing overload that takes an int, or a single helper that writes a TokenType's tag. A helper would be tidier. But the class writes straight to output, whose type I would have to change or wrap, and the casts keep every call site readable with no new API. So I am casting in writeTagged, writeCompactBytes, the five typed value writers, writeBounds, the three pair writers and writeStreamObject.

The edge case is the range of the codes. A cast keeps the low eight bits. Codes from 128 to 255 become negative bytes in Java but go out as the same octet, which is what a reader treating the tag as unsigned expects. A code above 255 would be truncated silently and collide with another tag, so I still need to check TokenType's values and confirm they all fit in one byte. Nothing else in this class uses getCode() in a way that needs narrowing, apart from the places I am changing. Other writers or callers elsewhere may have the same mismatch and still need a look.

A test should pin down the first byte each public method emits. It should equal the expected TokenType code, compared as an unsigned value so that any code at or above 128 is checked properly. writeTagged should show the type tag followed by the INT tag. writeStreamObject should emit the COMPACT_BYTES tag before its compact length. A round trip through the matching reader, if there is one, would also confirm the tags still parse as before.